The sequence-reading helpers use generated-looking local names such as __length44, ___len, _l_result38 and x for the element count and the available byte count. Readers have to decode these names. The variables should get plain, descriptive names across these helpers so the length checks read clearly and match one another.

In CriteriaHelper.read, the element count comes from _in.read_long() and is stored in __length44. A negative value throws MARSHAL. If available() returns a positive number and the count is larger, it throws MARSHAL "Sequence length too large". An IOException from available() is swallowed. The count then sizes the NVP array. The name __length44 says nothing and differs from its siblings (__length43, ___len, _l_result38), so I am renaming it to length and reusing the existing local name available. Behaviour stays identical: same conditions, same messages with the values substituted, same allocation and loop.

The same rename goes into StringSequenceHelper, FactoriesHelper and PropertiesHelper. In ObjectIdHelper and EntityDataHelper, x becomes available. In CannotMeetCriteriaHelper, x0 becomes unmetCriteria. Since nothing changes in behaviour, the existing tests should still pass: a negative count throws, a count over a positive available() throws with the same message text, and valid sequences decode unchanged.